The WAN PPPoE settings presenter still relies on the old shared helper class, MatrixCommonUtil, to show network error messages (no Wi‑Fi, network offline, connection timeout) and to look up their strings. That helper is being retired in favour of a single app utility class, and other presenters are moving over with it. This presenter should move too, so that the project builds once the old helper is gone and this screen reports these three errors the same way as the other WAN and router setup screens.

Today, onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError each call MatrixCommonUtil.showCustomNormalToast with a message from MatrixCommonUtil.getStringResource, using R.string.none_wifi_error_alert, network_offline_error_alert and connect_timeout_error_alert. Across the project, helpers are being consolidated. MatrixCommonUtil calls become AppUtil calls and MatrixCacheUtil becomes PrefsCache. For this file that means importing AppUtil, using AppUtil.getStringRes for the lookups and AppUtil.showCustomDialog for the display. Every other line of the three callbacks stays as it is, with the same context and the same string IDs.

I'm doing a direct one-for-one swap instead of keeping MatrixCommonUtil as a thin forwarding shim. A shim would keep two names for the same thing alive, and the sibling presenters are being switched directly anyway: WanDhcpSettingFragmentPresenter, RouterSearchWanSettingByHandPresenter, RouterSearchAutoCheckDhcpPresenter and AppAboutPresenter. Keeping this file consistent with them matters more than keeping the diff small. One thing still needs a look. The comment above onNoneWifiError says this fragment uses a toast, but the new call is named showCustomDialog. I have to check what AppUtil.showCustomDialog actually shows. If it is a dialog and not a toast, the comment becomes misleading, and the dialog probably needs a context that can host a window, which the presenter's context may not always be.

Other files must move in step. Any leftover MatrixCommonUtil references in files I'm not touching here will break once the class is removed, so a project-wide search is worth doing. A test should check that each of the three error callbacks shows exactly its own string resource through the new helper. It should also check that the module compiles with no remaining import of MatrixCommonUtil.